When fetching the active deliveries fails, for example on a network error or a failed login, the locally stored deliveries and their cache file are currently replaced by an empty list. Couriers then lose the data they already had. A failed fetch should leave the existing storage and cache exactly as they were.

Right now doInBackground starts with an empty deliveryMap, fills it only when the fetch and the parsing succeed, and then calls deliveryStorage.updateDeliveries(deliveryMap.values()) and save(false) unconditionally. On the failure path this pushes an empty collection into the storage and writes it to the cache file, wiping deliveries that were valid. The comments even call this out as intended. I want to keep the single save point after PROGRESS_SAVING and just guard it on success, meaning a non-null responseItem and no recorded exception from getException(). I prefer that to an early return, because the minimum-spinner delay for durationMs under 1000 still has to run either way.

One edge case remains. A successful fetch that truly returns zero deliveries should still clear the storage, and the guard allows that because it tests success, not emptiness. I also need to update the misleading comments. A test should check that a failed fetch leaves the previously stored deliveries and the file untouched, and that an empty successful response clears them.